The request for setting an invite code carries no invite code today. Whatever the user types never reaches the server, so the call cannot work. The request needs to include the code the user entered, and the code has to survive when the params object is passed around as a Parcelable.

At the moment SetInviteCodeParams holds nothing of its own. getMap only fills in what BaseParam supplies, and writeToParcel and the Parcel constructor just call super. The server therefore gets no invite code. I'm adding a private inviteCode string with a setter and putting it into the map under the key "inviteCode".

ModifyUserInfoParams skips null fields because those are optional. I'm not doing that here, because the invite code is the whole point of this request. It always goes into the map, even if it is null. Whether a null should be caught earlier, in whatever screen builds these params, still needs a look; that calling code has to call setInviteCode.

For parceling, the field is written after super.writeToParcel and read after super(in), so the write and read order match. A test should set a code, check getMap contains it, and check that a parcel round trip keeps the value.